Null-argument checks across the codebase go through a project-local NullChecks helper, which has two differently named methods (checkParameter and checkNotNullParameter) for the same job. These checks should use the Kotlin runtime's standard intrinsics, so there is one consistent call throughout and the local duplicate can eventually go.

In FunctionDescriptorFactory, createParameters guards its result argument with NullChecks.checkNotNullParameter. The branch that builds an ErrorValue does the same with its "Unsupported annotation argument" message. Other classes use NullChecks.checkParameter for the same purpose, and TabItem also uses NullChecks.areEqual. Having two names for one check, inside a helper the project maintains itself, is the inconsistency I want to remove. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equality. I am not merging the two NullChecks names into one, because Intrinsics already provides exactly these checks.

In this file, that means adding the Intrinsics import and changing both call sites. The parameter names passed as strings stay the same, so the text of any exception keeps naming the same argument. A test should pass null for result and check that the exception names "result". It should also check that an unconvertible argument still produces an ErrorValue. Whether the exception type matches what NullChecks threw still needs a look. Before deleting NullChecks, I also need to confirm the Kotlin runtime is on the classpath and that no callers remain.